Several tests open shared preferences with a bare 0 as the mode argument. That hides what the value means and invites copying a magic number into new tests. The calls should state the intended private mode by name, so readers see plainly how each store is opened.

Right now the visitor step in the voucher test opens the "UserInformation" preferences with getSharedPreferences("UserInformation", 0) and writes isRegister=false. The merchant, delivery and seckill tests do the same with a literal 0, on "UserInformation", "UserDefaultAddr" and "ViewState". Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The cost is readability: a reader has to know that 0 means private, and a lint-style check will flag the magic number. I could add a shared helper that hands back these preference stores. That would be a larger change than the problem needs, so I will simply use the named constant at each call site.

Each file that changes needs an import of android.content.Context. This file has none yet, so I add it beside the other android imports. The stores, keys and values written do not change, and neither do commit() or the LoginWindow reflection reset that follows. No new test is needed. The existing tests should still pass unchanged, which is the check that nothing moved.